The UI helpers in the utils package (revealShow, hideKeyboard, showToast, logout, the logging helpers and others) take the Activity as their first argument. That makes every call site noisy. Call sites should be able to invoke these helpers directly on the activity. This includes the reveal animation on the address dialog in AddressesAdapter, and the behaviour should not change.

In AddressesAdapter, the update-address dialog calls revealShow(activity, view, alertLayout, show, dialog) in four places. Two of them are on the confirm and cancel clicks, which also set isShowDialog and, for confirm, invoke callBack. One is in the OnShowListener, with show set to true and a null dialog. The last is in the back-key handler, which returns true. The helpers are being turned into extension functions on Activity, so these calls must become activity.revealShow(view, alertLayout, ...). The argument order and values stay the same, and so do the isShowDialog handling, callBack and the key handler's return values.

I am choosing extensions over keeping overloads with the activity parameter. One receiver-style API avoids having two ways to do the same thing. Every other call site has to move with it. That includes the coupon dialog closure with its nullable cast, the fragments using `activity?.let`, ProfileActivity's aliased user import, and probably more files I still need to check. Everything must compile against the new signatures. A test should confirm the dialog still animates open on show and animates closed before dismissing on confirm, cancel and back.